Screens look up their text with bare numeric label indices such as getLabel(5) or getLabel(31). Nobody can tell which string a call shows without checking the translation tables, and a renumbering silently breaks screens. Every label lookup should name the string it wants.

Right now PlayerInfoBox passes bare integers to Localization.getLabel. It uses 5 for the text box title, 6 for the BACK command and 4 for the OK command. The same habit runs through the main menu, the info form, the score card, the high score screens, the ScoredPoint state and the about alert. There, comments end up explaining the numbers, like "label 31" or "labels 7 to 21". I want to replace every index with a named constant held in a lookup table nested in Localization and imported as Localization.LookupTable. Comments can then name the label directly, and a typo becomes a compile error rather than wrong text. In this class the names are labelPlayerName, labelCancel and labelOk.

Enums are probably not available on this MIDP target, so I plan to use int constants. They keep getLabel's signature and let the score card keep its arithmetic, labelOnes+i, across the fifteen rows. That only works if the constants from Ones to Total stay contiguous and in order, so that ordering needs to be preserved. A test should check that each named constant resolves to the same string the old index did, and that the row header run stays unbroken.